In HomeScreen, configureScope writes out the Mortar types by their full package names (mortar.MortarScope.Builder and mortar.MortarScope). It makes the signature longer and harder to read than the rest of the file, which imports the library types it uses. The signature should read cleanly and match that style, with no change in behavior.

HomeScreen's configureScope override takes a mortar.MortarScope.Builder and a parent mortar.MortarScope, both written out by package. It then calls DaggerService.configureScope with a DaggerHomeScreen_Component builder, and its comment says the parent scope must provide a MainActivityComponent or the cast fails. The file already imports RxPermissions, Provides and Realm by name, so the fully written Mortar types stand out and make the signature harder to scan.

I'll add an import for mortar.MortarScope and shorten both parameter types to MortarScope.Builder and MortarScope. This is only a readability change. The types resolve to the same classes, so the override still matches the interface, and the body and the DaggerService call stay as they are. I'll also put a blank line before the comment. No new test is needed, since nothing at runtime changes. The check is that the file still compiles and the existing scope setup works as before.